The log-in test in StartScreensTest is unreliable. After a successful log-in it waits for the first started activity and expects it to be the multi-service home screen. The login activity now fires permission requests first, so that check sees the wrong intent and fails. The test should confirm that log-in lands on MultiHomeScreenActivity, whatever permission prompts come before it.

Right now the log-in test waits until shadowOf(login).peekNextStartedActivity() is non-null, checks the access token, and only then compares next(login) with MultiHomeScreenActivity. The first intent Robolectric records after the click is now probably a permission request. Such an intent has no component, so next() would fail calling getClassName() on a null getComponent(), or the check would be made against the wrong intent. Waiting for "any" started activity no longer means waiting for the screen change.

I'll add a helper, awaitNext. Inside the await poll it discards queued started activities whose getComponent() is null, and it returns true once a real one is at the head of the queue. It then returns next(activity). Matching on a null component avoids hard-coding the permission action, so it keeps working whatever number or kind of requests come first. The assertion on MultiHomeScreenActivity now goes through this helper, before the token check. The token and isLoggedIn assertions stay the same. Other tests in the class that use next() right after an await may need the same treatment, so they still need a look.